SwipeMenuLayout drives its open and close animations through scroller calls with short, unclear names (g, b, h). That makes the menu's scrolling logic hard to read and to verify. The scroller usage should read plainly, with the animation behaviour kept exactly as it is.

Right now computeScroll and quickCloseMenu call g() on openScroller or closeScroller to advance the animation, b() to read the current X, and h() to stop it. By position, these probably correspond to computeScrollOffset, getCurrX and abortAnimation on the standard Scroller API. I'm replacing them with those names so anyone reading can see that computeScroll steps the scroller, sets the offset, and calls postInvalidate until it finishes. In the close branch the offset is closeDistance minus the current X. quickCloseMenu aborts a running close before snapping an open menu back to zero. I'm not restructuring anything: the menuState checks and the closeDistance arithmetic stay as they are.

I still need to confirm which type openScroller and closeScroller are declared as, and that it really exposes these methods. Other call sites in the class, such as where the scrollers are started, probably need the same renaming. A test should pin down the behaviour itself. Opening should end at the full menu offset. Closing should return to offset 0. Calling quickCloseMenu during a close animation should stop it. Calling it on a closed row should leave that row unchanged.